The union activity dialog has fallen out of step with the shared helpers that the other fallback dialogs already use. Validation, callbacks, dimensions, image defaults, reporting, screen refresh and link jumping have all moved or been renamed, so this dialog no longer builds. There is also a behaviour gap. Closing the dialog with the back key does not go through the same once-only notification path as the cancel icon. As a result the float-dialog listener can hear about the close twice. The dialog should build against the current helpers and report events the way its siblings do. Back should behave exactly like the cancel icon.

This dialog still calls helpers by names that no longer exist. Among them are `UrlValidator.isValid`, `FormatUtil.dpToPx`, `PicassoLoader.defaultImage`, `ScreenUtil.updateResources`, `DeviceUtil.isTablet` and `session.reporter.report`/`reportEvent`/`reportStatus`. It also imports `UrlValidator` from `validator` and `DialogCallback` from `callback`. The sibling dialogs are moving to `link.UrlValidator`, `listener.DialogCallback`, `common.DimensionUtil` and `common.ImageOptions`, and they call `reportClick`/`reportExposure` on `session.reporter`. They also use the free `reportDialogEvent`/`reportDialogExposure` functions for the redirect prompt. I want this file to match them call for call, so the whole family of dialogs uses one API.

Most of the work is mechanical renaming, but a few spots need care. The click reports keep their positional arguments ("2", "7", "9", "10" with the id and "1"), and only the method becomes `reportClick`. The exposure call in `bindViews` becomes `reportExposure`. It still runs on every bind, so it fires again after each screen size change. I am not trying to change that here.

Jump results go through `reportJumpResult`, with status 0 for the direct one-step start and 1 for the helper fallback. A failed `startActivityOneStep` is still only logged. `linkHelper` moves to `canJumpOneStep`, `buildJumpUrl` and `openLink`. `buildJumpUrl` now takes `session.gamePackageName()` where `session.accountId` used to go. That matches what the helper expects, but I should confirm it in the helper rather than assume. `AppContext.getAppContext()` becomes the `AppContext.context` property, and `getDialogTask()` becomes `dialogTask`.

The redirect prompt for `gamecenter://contents` links, shown when the link cannot be opened directly, goes through `session.dialogs.showRedirect`. Its callback methods are now `onConfirm`, `onCancel` and `onDismiss`. I map the old `onJumped`/`onCancelled`/`onFailed` onto these one for one, so the "34" event codes 1, 3 and 4 stay attached to the same outcomes. The confirm path now calls `session.launchGameCenter()` instead of removing the session by key. Either way only the jump path notifies the listener, through `notifyIfLast()`. `dismissFromUserClickToJumpToOtherApp()` still runs only in the confirm path, after the prompt's own `dismiss()`, so this dialog stays open while the prompt is up.

The real bug is in the back handler. The cancel icon sets `closedByCancel` before calling `dismiss()`. That keeps the notification inside `dismiss()` quiet, probably, and leaves `onDialogClosed()` to decide once whether to send `onDismiss`. The back path skips the flag and calls `dismiss()` and then `onDialogClosed()`. When the dialog is the last one, the listener can therefore be told twice. `ActivitiesDialog` has the same issue and fixes it with `closedByUser`, so the consistent fix is to set `closedByCancel = true` in the back handler before `dismiss()`. I prefer this to reworking `dismiss()`, because `jumpedToApp` and the external-start path depend on `dismiss()` notifying on its own. The one-step path deliberately leaves `jumpedToApp` false so that `dismiss()` notifies before the activity starts.

The shield save changes to `saveShield(shieldNum, activities.id, session)`. It is still guarded by `isCheck && shieldNum > 0`, so a stale tick is not saved when no checkbox was visible. `MaxHeightScrollView` now exposes `updateMaxHeight` and a `ScrollListener` with `onScrollableChanged`, so I rename the override. Tests should pin down three things. Back on the last dialog must send `onDismiss` exactly once, the same as the cancel icon. The redirect prompt must report "34" with 1, 3 and 4 for confirm, cancel and dismiss. Both jump paths must report the expected jump-result status.